When a caller passes a malformed URL to the POST form helper, the mistake is reported through HttpBack as an ordinary network failure ("-1", "bad url: …"). That hides programming errors among real network failures. A bad URL should instead fail right away at the call site, as the JSON POST helper should too.

Today NetUtilsPost builds its form or multipart body and then builds the Request inside a try/catch on RuntimeException. On error it calls NetUtils.deliver(back, false, "-1", "bad url: " + url) and returns. HttpUtil.sendOkHttpRequest does the same thing by calling callback.onFailure with a null call and a wrapped IOException. The effect is that a malformed URL, which is a caller bug, looks the same as a dropped connection. The null call passed to onFailure could also trip callbacks that use it.

I'm dropping the catch in both places. Request.Builder's exception now reaches the caller synchronously, and only well-formed requests go to NetUtils.enqueue or getClient().newCall. HttpUtil no longer needs the IOException import. The NetUtilsPost class comment should say directly that HttpBack is answered on the main thread through NetUtils.enqueue. Callers that relied on the failure callback for bad URLs still need a look, and so does whether NetUtils.deliver has other users. A test should pin three things: a malformed URL throws and never invokes HttpBack or the Callback, and a valid URL still enqueues as before, both with and without files.